The image utility class can't be built or read in its current form. Its reactive code refers to RxJava types and operators by short, unclear names such as e_2, k, g, a and b instead of the library's public API. Its RenderScript imports point at the androidx support package rather than the platform one. Every method should use the real RxJava 1 and RxAndroid API and the platform RenderScript classes. Behaviour must stay the same: the same emissions, the same background schedulers, results delivered on the main thread, and the same callback order in processBitmap.

Right now every reactive method here goes through names that don't match anything in RxJava's public surface. Observables are built with e_2.a(new e_2.a_2<...>()), subscribers are typed as k, the flatMap function type is g, and the operator chains end in .b(rx.g.a_2.b()) and .a(rx.a.b.a_2.a()). The same single-letter method a means create, just, flatMap, observeOn and subscribe depending on where it appears, so the file is hard to read. It probably doesn't resolve against the actual RxJava 1 artifact either. The RenderScript imports come from androidx.renderscript, which is probably not what the rest of the image code expects.

The fix is to rename mechanically to the real API, working out what each call does from its arguments and position. e_2 becomes Observable and e_2.a_2 becomes Observable.OnSubscribe. k becomes Subscriber and g becomes Func1. A call to e_2.a is Observable.create when it takes an OnSubscribe, and Observable.just when it takes a value, as with the url in downloadBitmap and the decoded bitmap inside it. Chained .a on an observable with a Func1 is flatMap. The trailing three-argument .a in processBitmap is subscribe(onNext, onError, onCompleted). The rx.b.a_2 and rx.b.b_2 callback types become Action0 and Action1. I'll use these same mappings in FileUtil, ReservoirCache and the other image utility class so the codebase speaks one vocabulary.

The scheduler calls need the most care, because two different factories appear. saveBitmapAsync and downloadBitmap use rx.g.a_2.b(), and both do disk or network work, so that becomes Schedulers.io(). applyColorMatrix uses rx.g.a_2.a() for pixel work, so that becomes Schedulers.computation(). saveBitmapAsync, downloadBitmap and applyColorMatrix observe on rx.a.b.a_2.a(), which becomes AndroidSchedulers.mainThread(). It matters that I keep the io versus computation split instead of folding everything onto one scheduler. Callers probably depend on results arriving on the main thread, and CPU-heavy filtering shouldn't crowd the io pool. I'll write the scheduler names fully qualified, as the current code does, so the import block only gains Observable, Subscriber and Func1.

I considered two other approaches. One is a thin alias layer that keeps the short names compiling. That would preserve the confusion I'm trying to remove. The other is jumping to a newer RxJava major version. That would ripple into the OnSubscribe and Subscriber shapes used across the other files, so renaming within RxJava 1 is the smallest correct step. For RenderScript, I'll switch to android.renderscript rather than pulling in the support dependency. The class names are identical and only the package changes, so the method bodies should compile as they are.

A few behaviours have to survive the rename. saveBitmapAsync emits exactly one path and then completes. In processBitmap, onBitmap fires with the original index before the save, and onPath fires with the same index after FileUtil.saveBitmap emits. That ordering follows from the flatMap, so the operator has to be flatMap and not map. applyColorMatrix sizes its output from the appearance's width and height, not from the bitmap. loadGalleryImages reads the cursor by column position, so the projection order must not change. downloadBitmap still uses the captured url rather than the flatMap argument, and that is unchanged.

A test should pin down the observable contracts rather than the names. With RxJava's scheduler hooks and RxAndroid's main-thread hook overridden to immediate, saveBitmapAsync should yield one value and then onCompleted. processBitmap should call onBitmap before onPath with a matching position. I'd also check that applyColorMatrix subscribes on the computation scheduler and saveBitmapAsync on the io scheduler, by installing distinct test schedulers and asserting which one runs the work. Beyond that, a clean compile of this class together with FileUtil and ReservoirCache is the main proof that the mappings are right.